Game status codes are written as bare numbers all over the app. GameActivity sets and checks 0, 1 and 8 when it creates games, starts local games, opens bonus cards and opens chat. The same numbers appear in the profile, main menu, friends, ranking, tournament, base and stats screens. A reader has to guess what "status 1" or "status 8" means, and a mistyped number would go unnoticed. The goal is for every status comparison and assignment to name the state it means, with no change in behaviour. That makes the game flow readable and harder to break.

GameActivity works with status integers directly today. A local game is forced to status 1 so that openBonusActivity and chatClicked will accept it. A new game with a rivalId gets status 0; without one it gets 8. openBonusActivity rejects anything that is not 1. chatClicked opens ChatActivity only when the status is 1 and chat is enabled, and otherwise chooses between the "not accepted" and "chat not enabled" alerts by comparing against 1. The comments around these spots exist mostly to explain what the numbers mean.

The meanings are clear from how the numbers are used. Status 1 is an accepted, in-progress game. Status 0 is a game created against a specific rival. Status 8 is a random-opponent game, which the tournament screen also reuses. I will give these named constants on Game: ACCEPTED_GAME, CREATED_GAME and RANDOM_CREATED. StatsActivity's finished-game range also needs names, OWNER_GAVE_UP_GAME and DRAW_GAME, for its bounds of 2 and 7. An enum would be tidier, but status is an int that comes from the server and is compared and sorted as an int throughout, for example in the MainMenuActivity comparator. Named int constants are a pure rename that keeps the server format and every getStatus/setStatus call site as they are.

Every place that uses a literal has to change together, or the code becomes half-named and confusing. That means GameActivity's two game-creation paths, ProfileActivity's "skip unfinished games" filters and its game creation, the MainMenuActivity sort order, FriendsActivity, RankingTournamentActivity, BaseActivity, and the tournament game creation that sets 8. StatsActivity needs a Game import it probably lacks today. The constant values must be exactly 0, 1, 8, 2 and 7. A wrong value would silently change how filtering and sorting behave.

Behaviour should not change at all. A test should pin down the constant values and check three things. A local game still opens bonus cards and chat. A non-accepted game still shows the same alerts. The main menu ordering and the completed-games filter still give the same results for statuses 0, 1, 8 and the others.